The transaction card and detail views no longer compile, because the transaction model now exposes group membership as a property instead of a function. Both places that decide whether to show the green group chip and the group-specific detail behaviour need updating so the screen builds and behaves as before.

Two places read group membership by calling `transaction.isFromGroup()`. In `TransactionCard` it decides whether to draw the green lock chip with the group name. In `DetailBody` it feeds the local `fromGroup`, next to `showRemind`, which is true only when `amountMinor > 0`. The model probably now declares `isFromGroup` as a Kotlin property, so the call syntax no longer resolves. The fix is to read it as a property in both spots. I prefer this to adding a function back to the model, because the property is what the model now offers. The behaviour should not change: same boolean, same branches.

Only this file calls it here, but other call sites elsewhere still need a look. A test should confirm that a group transaction still shows the chip and a non-group one does not, and that the group-dependent part of the detail body matches the previous behaviour.